Log calls to MyBugfender pass their log level as a bare integer such as 2, 3 or 4. Nothing shows what each number means, and a typo'd or out-of-range value still compiles. Call sites across the SDK should name the level instead, so the intent is readable and the compiler checks it.

In this task class, the download path calls MyBugfender.Log.d twice with a trailing 4. Once is after the response arrives, logging the URL and status code. Once is after the firmware file is written, logging its absolute path. Other files use 2 and 3 the same way. The mapping across call sites I'm converting is 2 to QA, 3 to ALL and 4 to NONE. This task only uses 4, so both calls here become MyBugfender.LogType.NONE, and whatever that level meant before stays the same. I'd rather use a typed level than named int constants. Int constants would still let any integer through, and the point is that the compiler rejects a bad level.

The logging methods need overloads or new signatures that take the type. Every remaining call site in the project that passes a number has to move over, or it stops compiling. That probably includes ones I haven't touched yet, so a full build is the real check. A test should confirm that each LogType routes to the same destination its old integer did, especially NONE for 4.